Several results from the North East Asian GLI reference equations don't agree with each other. The FEV6 result is labelled "FEF6". Two parameters whose prediction is 95% of another equation report a lower limit of normal (LLN) that is too low. In a couple of places the LLN and the z-score for the same parameter don't quite match. Clinicians read the LLN and the z-score together, so they must agree and the labels must be right. The other GLI population classes have the same problems and should be fixed consistently.

Every LLN here has the form 2.7183 raised to ln(M) plus ln(1 − 1.645·L·S) divided by L, where S is itself 2.7183 raised to a spline-adjusted expression. The matching z-score is ((measured/M)^L − 1)/(L·S). If L, M and S are identical in both, a measurement exactly at the LLN gives a z-score of −1.645. That invariant is what I'm restoring.

The male FEV1 branch breaks it. Its LLN computes S with base 2.718, but the z-score computes S with 2.7183. The branch near the end of the file, with coefficients −10.4030 and 0.8236, has the opposite slip: the z-score uses 2.718 for S while the LLN uses 2.7183. The numeric gap is small, but LLN and z-score then describe slightly different distributions. I'm using 2.7183 everywhere because that is the base used throughout. I'm not switching to Math.exp. That would be more exact, but it would move every result in every class, which is a separate decision from making each pair self-consistent.

The larger error is in the two blocks whose predicted value is another equation multiplied by 95/100. One uses the FVC coefficients (−11.2281, 0.9481); the other uses −10.4030 and 0.8236. Each LLN starts from pParameter.getPredictedValue(), which already carries the 95% factor, and then multiplies by 95/100 again. The result is about 90.25% of the base LLN instead of 95%. The comment says the LLN should be 95% of the FVC-based lower limit, and the z-score in each block divides by the scaled M with the unscaled L and S. So the fix is to drop the trailing factor from the LLN only. The other option, building the LLN from the unscaled M and keeping the factor, gives the same number but repeats the long M expression a third time. Dropping the factor is the smaller edit and keeps the LLN tied to the stored prediction.

The FEV6 method ends by calling setParameterName("FEF6"). The comment in the matching method of another class says "FEV6 Value", so this is a typo and should read "FEV6". Anything that matches results by name, such as reports or lookups, probably shows or looks up the wrong label today. I'll check whether anything depends on the string "FEF6" before changing it.

None of this touches the case where 1 − 1.645·L·S is zero or negative. There the logarithm is undefined or negative infinity, and the LLN is NaN or zero, just as before. Age-range guards and the measured-value-greater-than-zero check on the z-score also stay as they are. The same four problems exist in the other population classes: the African-descendant, South-East-Asian and "other" classes. Those get the same corrections. The "other" class also has an S offset in one z-score, 0.13301, that needs a check against its LLN and is probably a typo. Any classes not yet reviewed still need a look for the same patterns.

Tests should fix the invariant directly. For each affected parameter, set the measured value to the computed LLN and assert that the z-score is −1.645 within a tight tolerance. That catches both the base mismatch and the double scaling. For the two scaled blocks, also assert that the LLN equals 0.95 times the LLN of the base equation for the same patient. Finally, assert that the FEV6 method sets the parameter name to "FEV6". Running the tests across several ages and heights, for both sexes where the branches differ, would guard against spline-lookup differences masking a regression.